The point exchange receipt chooses its short or full ticket footer from a generic simple-footer setting. It is really a regional difference: only the English local version should print the short footer, and every other version should print the full one. The receipt needs to follow that rule.

Today PointExchangeReceiptJob builds the cashier header and the coupon lines. It then asks ClickUtil.isSimpleFooter() whether to pass false or true to printerService.getTicketFooter. That flag stands for a regional behaviour, and sibling print jobs such as CustomerUpgradePrintJob are moving to the same rule. So the decision belongs with the app version and not with a click/UI utility. I'll branch on AppVersion.isEnLocalVersion() instead: the English local version gets false, everything else gets true. I'll also fix the comment and swap the ClickUtil import for AppVersion, since nothing else in this file uses ClickUtil.

Keeping a separate footer flag inside ClickUtil would let it drift away from the version check that the other jobs and the discount display now use. The header and coupon lines stay as they are. A test should confirm that the English local version gets the short footer and that any other version gets the full one.